When chapter information arrives, the book reader's message handler still uses the old chapter-info and chapter method names, which no longer match how the rest of the reader works with these objects. The handler should keep doing its job. It must detect when no usable chapter is present, record which chapter to display, and update the current and next chapters for redraw.

Right now the handler checks `reader.chapterInfo.getDisplayChapterId()` for null and then copies that value into `reader.toDisplayChapterId`. It calls `refresh()` on `currentChapter` and `nextChapter`. Other reader code now reads the current chapter's id through `reader.chapterInfo.getChapterId()`. The overwrite-bookmark click path does this, for example. So I am moving the handler to the same accessor. The null check and the assignment both need to use it. If they used different accessors, a chapter could pass the check and still set a null `toDisplayChapterId`.

For the chapters, I am calling `markColorsDirty()` in place of `refresh()`. I still need to confirm that it leads to a visible repaint on the next draw and is not just a flag nobody reads. The early-return branch keeps its condition: with `EWaitingData` and `hasAutoFetch` set, it stops the timer and stops speaking. `initMenu`, `updateBuyItem` and setting `bookType2` to `READY` also stay in place.

A test should cover three things. First, a null chapter id takes the early branch. Second, a non-null id ends up in `toDisplayChapterId`. Third, both existing chapters get marked and redrawn.